The query classes accept listeners of a project-local type, listeners.QueryListener, instead of SQLDelight's own app.cash.sqldelight.Query.Listener. Callers that already hold a SQLDelight listener cannot register it with a query without adapting it. Queries should accept SQLDelight's listener type directly.

Today the abstract Query declares addListener and executeStatement taking a listeners.QueryListener. StatementQuery overrides both and forwards the listener to driver.addListener and driver.removeListener, each time with a copy of its tables array. The cause of the friction is the parameter type: it is not the one SQLDelight's drivers and callers use. I could keep QueryListener and wrap incoming SQLDelight listeners in an adapter. That adds an indirection, and removeListener would likely fail to match, because a new wrapper is not equal to the one that was registered.

So I change the parameter type in the abstract Query and in StatementQuery. The bodies stay as they are, including the null check and the Arrays.copyOf calls. The driver's addListener and removeListener signatures probably need the same type change, and every other subclass of Query and every caller of these methods needs a look. A test should register a Query.Listener, confirm it is passed on to the driver, and confirm that executeStatement removes that same instance.